The enum for message styling (NORMAL, SUCCESS, ERROR) is named MessageType2. The name says nothing about what it is for and the trailing "2" adds confusion. Rename it to a descriptive name across the codebase so the style's intent reads clearly at every use site. Behaviour stays the same.

ServiceNoteItem holds a `priority` field typed as MessageType2. In its constructor it sets that field to ERROR only for CANCEL_TRIP and to NORMAL for every other TripActionType. The same enum drives text coloring in TextColorStyler, payment row status in ItemRow, and the modes set in CheckoutPresenter and FlowScreenBinder. Everywhere it is used, it is a visual style, and nothing else. I'm renaming it to MessageStyle in `ui.contract`. That matches how callers already use it, through `setStyle`, `setMode`, and `onItemBound(style: …)`.

This is a pure rename, so for this file I only need the import, the field type, and the two constants in the ternary. The CANCEL_TRIP mapping must stay exactly as it is. Every other importer has to switch in the same change, or the build breaks. TextColorStyler's `when` is exhaustive, so a missing constant would surface at compile time. There is no new behaviour to test. The check is that the project compiles, and any test pinning CANCEL_TRIP→ERROR still passes.